Tapping a rotated subtitle caption in the preview often misses it, or selects it when the tap lands outside it. This is worst on non-square previews and at larger angles. Taps should hit exactly the caption's visible rotated area. The tap after a slow or stale tap should also start a new double-tap sequence, so a prompt second tap completes the double tap.

The hit test undoes each caption's rotation by rotating the touch point around the centre of showRectF, then runs an axis-aligned contains(). showRectF is stored as fractions of the preview, so the code first divides sx and sy by width and height and rotates in that normalized space. That space is only a true rotation when width equals height. On a 16:9 preview, rotating in fraction units skews the point, so rotated captions get the wrong hit area. The fix is to rotate in preview pixels instead: scale the pivot by width and height, map the raw sx, sy, and divide the result by width and height only for the contains() check. At 0° or 180° the two approaches agree on any aspect ratio, which makes a good sanity case. A test should use a non-square preview with a caption at 45° or 90° and check taps just inside and just outside a corner.

The else branch of the click counter resets clickNum to 0, even though a tap just happened. That is probably the branch for a tap that comes too late to pair with the previous one. Resetting to 0 throws that tap away, so a following quick tap would count as the first tap, not the second. Setting it to 1 counts the current tap. I still need to check that the threshold branch compares clickNum the way this assumes.